The helper class is full of local variables that are declared only to be returned or passed on at once. Some are never assigned at all, such as the KeTime in getCurrentKeTimeOfNow, which is still null when it is returned. These clutter the code and trigger "redundant local variable" warnings. I want them gone with no change in behaviour, matching the same cleanup in the DAO and activity classes.

In Tools, several methods keep a value in a local only to return it or pass it on. getGV_KT_DATA stores the result of new KeTimeDao(context).findAllData() and returns it. The JSON builder saves allMap.toString() into a string and returns that. The building-name loop assigns buildingName only to add it to the set on the next line. getCurrentKeTimeOfNow declares currentKeTime as null and returns it after the try/catch, but never assigns it. So that fallback is already a plain null return. The match is probably returned from inside the loop, and I'll confirm that before I touch it. I'll inline each of these and return null directly, rather than rewriting getCurrentKeTimeOfNow around a result variable that does get assigned. Keeping the null makes it clear that "no current period" is the fallback, and it keeps callers the same.

None of these edits should change what the methods return. The null-on-exception path of findAllData passes through unchanged. A test should check that getCurrentKeTimeOfNow returns null when no KeTime fits the given Calendar and when the DAO throws. It should also check that the building names come back de-duplicated and sorted.